Column filtering in the filterable table model does not work end to end. Setting or clearing a filter on a column either throws or leaves the visible rows unchanged. Filter listeners never hear about the change. A column whose filter is "accept anything" makes row matching fail. When rows are inserted into the backing model while a filter is active, the filtered view shows the wrong rows afterwards.

I want four things. Changing a column filter, including clearing all filters, should refilter the rows and notify filter listeners for each affected column. A column with no filter should accept every row. Inserts into the backing model should keep the view in step.

Right now the constructor builds a fresh `FilterableTableModelConfig` but never attaches the property change listener to it. The listener's comment says `setConfig` moves it from the old config to the new one, so only a config that arrives through `setConfig` ever gets it. With the default config, filter edits therefore reach nothing. Even when they do, `fireFilterEvents` just throws `UnsupportedOperationException`. `matches` also calls `filter.matches` without checking for null. So a column mapped to null, which is how I want "accept anything" stored, throws instead of passing.

I register `listener` on the config in the constructor, before `refresh()`. In `fireFilterEvents` I take the union of the old and new map keys, so added, removed and replaced filters are all covered. For each of those columns I call `propertySupport.fireFilterChanged` with the column index and the old and new filter, then call `refresh()` to rebuild the visible rows. Diffing inside the model is an option, but I would rather leave that to the support class. I still need to check that `fireFilterChanged` drops an event when the old and new filter are the same. Setting the same filter twice should produce a single event. In `matches`, a null filter now simply passes.

The insert handling has a separate bug. When the back model reports rows inserted from `fr` to `lr`, the current loop only inserts matching rows. The stored back indices of rows already visible at or after the insertion point stay where they were, so they now point one row too high. For each inserted position `i`, I walk the indices with a `ListIterator` and add one to every entry that is `>= i`, and only then test `matches(i)`. Doing the shift per row keeps multi-row inserts correct, because each later `i` sees the indices already adjusted for the rows before it. The comments on `matches` and on the listener get updated to match.

Tests should cover these cases. A sequence of inserts, value changes and removes on the back model under a not-equal filter should leave the expected visible values and emit the expected table events. Setting, repeating, nulling and clearing filters should produce the right row counts and exactly one filter event per real change, with correct old and new nullness.